After the contact list is refreshed with a new list, the adapter reports a row count and items from the old list, while rows are drawn from the new data. This mismatch can produce wrong rows or crashes. Separately, a row whose previous contact's pinyin is empty never gets its current letter read, so its section header is missed. Count, items and rows should all follow the refreshed data, and headers should appear correctly.

ContactAdapter keeps its own `list` field, and `getCount` and `getItem` read it. `getView` reads the inherited `data`, which `refreshList` replaces. After a refresh the two diverge, so the count and items come from the stale list while rows are built from the new one. That can index out of bounds or show the wrong contact. I'll point `getCount` and `getItem` at `data`. I'd rather do that than also update `list` in a refresh override, because one source of truth can't drift. The `list` assignment in the constructor can stay for now, with its comment reworded to name `data` as the source.

In `getView`, the try block reads `preChar` from `data.get(prePosition)` before `curChar`. If the previous row's pinyin is empty, `charAt(0)` throws, the catch swallows it, and `curChar` is never set, so this row never gets its header. Reading `curChar` first fixes that. A test should refresh to a list of a different size and check `getCount` and `getItem`. It should also check that a row following an empty-pinyin row still gets its header.